Each Robolectric test resets the app's shared state in its own setup, but by then the test's application has already started its singletons and background jobs, so the reset clears state the app just set up. The reset should happen once per test, before the application starts, without every test class having to remember it.

Today nearly every Robolectric test class calls AppDriver.reset() in a @Before method, and StartApp calls it at the start of its test. Robolectric creates the test's application before @Before runs, and the application's onCreate already starts singletons and background jobs. The reset therefore clears what this test's application just started, not only what an earlier test left behind. Resetting in each test also repeats the same line in every class and is easy to forget. I want the reset to run before the application exists. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that fits this, and it covers every test without changes to each class. The plugin probably has to be registered as a service so Robolectric finds it, and that still needs a check.

Once that is in place, I drop every per-test reset call, along with the @Before methods and org.junit.Before imports that become empty or unused. In FabricStashTest, I think the empty-list message may now depend on a background load started from onCreate, which no longer gets cleared. So the test should wait with AppDriver.waitUntil until textViewEmptyListMessage is visible rather than assert it at once. The tests should confirm that nothing from one test leaks into the next.